The registration screen for a new vehicle is full of lint warnings and noise. View lookups still carry casts that the compiler no longer needs. Keyboard actions are set with bare numbers that only make sense thanks to a comment. The plate check runs twice per save. Some values are computed and then never used. None of this changes what the user sees, but it makes the code harder to read and hides real warnings. The screen should be cleaned up so its logic is clear and the warnings are gone, with behaviour left exactly as it is.

The registration activity looks up every widget with an explicit cast: `(Button)`, `(EditText)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(Spinner)`, `(LinearLayout)`, and even `(View)` on the result of `inflater.inflate`. The generic `findViewById` infers the type from the assignment target, so the IDE flags each of these casts as redundant. The action bar variable is also declared with the fully qualified `android.support.v7.app.ActionBar` even though `ActionBar` is already imported. The work here is to drop the casts and use the short name. I am doing this across the activity, including the toast restyling, which looks up `android.R.id.message` on `view1`, and the type-choice box. Assignment targets keep their declared types, so nothing changes at runtime.

In `Registrazione`, the keyboard action on each field is set with the literals 5 and 6. A comment explains that 5 is next and 6 is done. I would rather use `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` and drop the comment, which needs the `EditorInfo` import. The values are the same, so the keyboards behave as before. The km field still gets done, and the user, model, make, plate and year fields still get next.

The save button's click handler has three leftovers. `Verifica_Targa(Targa_Inserita)` is called once as a bare statement with its result thrown away, and then again inside the `if`. I keep only the call in the condition, since that result is the one that decides whether the "plate exists" toast appears. It is worth a quick look to confirm `Verifica_Targa` has no side effect that depended on running twice. From its use it appears to be a lookup, so one call should be enough.

Inside the `Valore_Anno == 4` branch, a local `Anno` is read from `AnnoMotoView` and never used. It goes. The result of `Registrazione(true)` is stored in `ok` and never read, so I call it as a statement. `RitornaInizio()` still follows unconditionally, as it does now.

I am deliberately not touching anything beyond this cleanup. The oddities stay as they are: `nome_View` bound to the same `edit_Anno` field, the `Num_Utente` reset right before its own check, and the second parse of the km text that can throw. Changing them would alter behaviour, and this pass is meant to be neutral. The same tidy-up is probably worth applying to sibling activities in one go. That includes the start screen's image lookup and the unused locals in the main activity: the unused `Locale.ENGLISH` local, the self-assignment of `Targa_Attiva` to null, the unused width and height reads, and the stray `Targa_in_ordine`. That way the lint report shrinks as a whole.

For testing, the point to pin down is that nothing observable moves. Several cases should behave exactly as today:
- A duplicate plate still produces the warning toast, and matching still ignores case.
- A year whose length is not four still shows the "year not correct" toast.
- A complete form still saves and returns to the main screen with the new plate.
- The keyboard on the km field still shows done, and the other fields still show next.

A run through the type-choice box should also confirm that its child views are still found and still show the chosen icon.